The manual pharmacy screen still reads and writes visit data through the old `values` map on the request parameters. The rest of the SDK is moving to a single `params` map. The state check and the stored pharmacy display text need to use the same map as other screens, so the SDK builds and data stays in one place.

Today this controller does two things with `requestParams.values`. Its validation compares the state field's value against the visit's "state" entry, and fails only when that entry is set and differs. After a pharmacy is chosen, it joins the name, address and number with newlines and stores the result under "pharmacy_view". Other controllers, such as the booking form, are switching to `requestParams.params`. If this file keeps using `values`, it probably either stops compiling or ends up reading and writing a different map from its neighbours.

The fix is a straight rename of both accesses to `params`, with no change in behaviour. The comparison against `visitState.toString()` and the null skip stay as they are, and the method still returns null. I still need to check the project for any other users of `values`. A test should confirm that a mismatched visit state fails validation, an unset state passes, and "pharmacy_view" shows up in `params` for later screens.